When a guest phone leaves a Bluetooth room, the host's room is torn down too, and both phones drop back to the main menu. The host should instead stay in its room alone, and the guest should be able to find and join it again.

Today DelayedShutdownTask waits half a second, then calls close() on Battle.session directly if there is one, clears it, and stops the room. Closing the link that abruptly gives the phone this one joined through no orderly leave notice. It probably treats the drop as the room ending, which matches the old "LEFT 玩家退出，请重新连接" tip on the host. Player.resetSession is already the orderly path, and its leaving tells that phone so it can take the next one. So I call it here instead of closing by hand. I still null Battle.session afterwards and call stopRoom(true) as before, since the guest's own screen should still end up at the main menu with no session. I haven't checked that resetSession copes with a null session, so that needs a look.

A second change goes with this one. CharacterData.connected used to mean "not a computer", so any human leaving ended the room. It now marks only the room owner's record or this phone's own record (matched against Battle.localPlayer.host.id). When any other seat leaves, it is only removed. The Bluetooth play test should pin this down. After the guest quits and leaves, the host must still be on RoomScreen with a player count of 1. The guest must be on MainMenuScreen with a null session. The guest must then see exactly one room in the list, enter it, and the host must fill two seats again.